ActionRunnable still carries branches that reach into the PayU socket verification client and easypay's password-finder action. Action types 2 and 3 drive that socket client's disconnect and hand work to its worker thread. Every other type falls to a default that casts the target to an easypay action. Nothing in the app builds those SDK objects, so these branches are dead weight that ties the class to third-party internals. Cut ActionRunnable down to the cases the app actually uses. Say in the class comment what was dropped and why.

ActionRunnable switches on actionType, casts target to whatever each case expects, and runs it. Case 1 is ours: it posts ExploreCourseFragment's retryRunnable on uiHandler after 1500 ms. Case 2 casts target to the PayU client class r. If c is set, it logs and sends a type-1 packet carrying e; it then calls i() either way, and m("io client disconnect") if c is set. Case 3 ignores target and passes a MultiTaskRunnable with type 5 to the PayU thread helper. The default case casts target to easypay.appinvoke.actions.a and calls its PASSWORD_FINDER lookup. All of that is internal to those SDKs, and I see no app code that constructs either object.

I'm deleting cases 2 and 3 and emptying the default so it just returns. I'm not moving these bodies somewhere else. Anything that could reach them would have to build an SDK-internal object, so keeping a copy only keeps the dependency. The class comment currently says values other than 0 to 3 fall to the default. After this change, 2 and 3 fall there too, so I'll rewrite the comment to name what was left out.

There is one edge case. A caller that still passes type 2, 3 or another unknown value would now silently do nothing instead of throwing ClassCastException or touching the SDK. I should grep for new ActionRunnable callers and MultiTaskRunnable's type 5 to confirm nothing relies on those paths. A test should pin case 1 posting retryRunnable with a 1500 ms delay. It should also check that any other unhandled type returns without a cast or any side effect.